While a player wears the cosmetic avatar, the vanilla hat layer still renders over it. The hiding logic exists, but its RenderPlayerEvent handlers are never called. The hat should stay hidden while the avatar renders and come back afterwards.

AvatarRenderEvents has @SubscribeEvent handlers for RenderPlayerEvent. They save each ModelPart's visibility in the SAVED identity map, hide the hat, then restore it after rendering. But nothing puts the class on an event bus, so Forge never invokes those handlers. Now that AvatarLayer is being added to the player renderer in ClientModEvents, the hat would draw straight through the avatar. The fix is to annotate the class with @Mod.EventBusSubscriber for modid "pritetra" and restrict it to Dist.CLIENT. The class touches client-only types like PlayerModel and AbstractClientPlayer, so it must not be loaded on a dedicated server.

With the annotation, the handlers probably need to be static. I still need to check that. The annotation's default bus is probably the Forge bus, which is where RenderPlayerEvent fires, so I don't pass a bus argument. Registering manually in a mod constructor would also work, but the annotation keeps the class self-contained. A test should show the hat hidden only during the avatar render and restored afterward.